Edge ports come out in the wrong order. When a node has several outgoing or incoming edges, their ports should follow the in-layer order of the nodes at the other ends, so edges don't cross right beside the node. Today the two directions seem to be sorted by the wrong end, which adds avoidable crossings. Separately, the layout graph type is now `LayoutGraph`, and port assignment must accept it like the rest of the layout code does. Nodes marked as reversed should keep their ports.

`assignPorts` fills an array, indexed by node index, with each node's position inside its own layer. It then builds two `IndexArrayComparator`s over that array and hands them to `spreadOrderedPorts`. That method sorts each node's out-edges and in-edges, then spreads the ports evenly over the node's height. Nodes with a non-null entry in `reversed` keep their existing ports. Right now the out-edge comparator gets `true` and the in-edge comparator gets `false`. The boolean probably chooses which end node of an edge is looked up in the index array. If so, the two are crossed. Out-edges should be ordered by their targets and in-edges by their sources, but today each is ordered by the node that owns the port, which is the same for every edge in the list. I still need to check the flag's meaning in `IndexArrayComparator` before settling on this.

I'll swap the two flags at the call site and leave the comparator class alone, since other code may rely on its current meaning.

The second part is mechanical. `app.layout.Graph` becomes `LayoutGraph`, so `assignPorts`, `spreadPorts` and `spreadOrderedPorts` take `LayoutGraph`, and the import changes. Callers elsewhere are moving to the same type.

A test should use two layers and a node whose two out-edges go to targets at in-layer positions 0 and 1. It should check that the port y-coordinates rise in that order. A mirror case should do the same for in-edges. A node with a non-null `reversed` entry should keep its ports unchanged.